In the featured products list, the sale badge, struck-through list price and quantity label sometimes vanish on rows that should show them. This seems to happen after scrolling, when a row that hid them is reused for a product that needs them. Separately, tapping a product whose list price rounds to zero crashes the app. Every product should show the correct labels, and tapping a free product should open its details without crashing.

In onBindViewHolder, FeaturedProductsAdapter hides btn_sale when the discount is below threshold, and it hides qty when the variant is "0". The branches that should show these views only set their text and never make them visible again. The price view gets its text and strike-through but no visibility call either, and price is probably hidden elsewhere for the no-offer case. RecyclerView reuses holders, so a holder that was once hidden stays hidden for the next product bound to it. The fix is to set View.VISIBLE on btn_sale, price and qty in the branches that show them, so each branch fully decides what is displayed. I'm not resetting the views before the branches, because matching each GONE with an explicit VISIBLE follows the pattern already used in the file.

The click handler recomputes the discount as (rounded price − rounded offer) × 100 / rounded price. A list price that rounds to 0 makes this integer division throw ArithmeticException. Dividing by Math.max(1, …) keeps the existing rounding and truncation for every normal price, and gives a finite value for a free product. The value is still stored even when it is zero or negative, as the comment says. The same bugs exist in ProductAdapter and RelatedProductsAdapter, so they get the same changes, and SearchAdapter gets the same division fix. Tests should bind a hidden row and then a discounted one and check that all three views are visible, and tap a product priced "0.00" with no crash.